When the player leaves the game, the textures it loaded stay allocated. Only music gets released. Leaving should free every texture, model, font and sound the game holds, so they are not leaked. A later dispose must not release the same asset twice.

Right now Assets.dispose() only calls MusicHandler.dispose() and resets loadPhase to 0. Everything else stored in Assets' static fields stays allocated after the app exits, including hudTex and the other textures. Listing each field by hand in dispose() would break whenever someone adds an asset. Instead I'll walk the static fields reflectively and dispose anything that is a Disposable, including Disposable entries inside arrays. Each field or array slot gets nulled after it is freed. That way a second dispose, even one that runs before load() reaches that phase again, can't free the same object twice. Non-disposable values and nulls are skipped.

The test in StartTest should read Assets.hudTex on the phone thread before the phone exits. After exit it should assert that the texture's getTextureObjectHandle() is 0, which shows the texture was released on leave. The rest of the exit path, such as purse.txt being saved, should still pass unchanged.